When two double chests sit side by side in a row, locking one with a locker key can pair its inner half with the neighbouring chest. The lock then spreads to the wrong block. Only the real partner half should ever count, so a lock covers exactly one double chest.

Today getOtherHalf gets out early for single chests. Otherwise it scans all four horizontal neighbours and takes the first adjacent chest of the same block. That chest must have the opposite non-single type, and the same facing when both have one. Take a row with a left half at 4, right at 5, left at 6 and right at 7, all with the same facing. The half at 5 can match 6 as easily as 4, because 6 has the opposite type and the same facing. Neighbour order decides which one wins, so the lock can spread to the wrong chest. The fix is to use the facing. When the state has the field_10768 property, I skip every direction except the one class_2281.method_9758(state) gives for this half, so only the connected side is checked. States without that property keep the old four-way scan. The existing type and facing checks still run on the chosen neighbour.

The test should place a second double chest in the same row, lock the inner half at 5, and check two things. Positions 4 and 5 must carry the key id, and position 6 must not. The Javadoc needs the new rule written down as well.